Across the data layer and UI code, catch blocks call e.getMessage() and throw the result away. The call looks like error handling but does nothing, which misleads readers and draws lint warnings. These dead calls should go, and the control flow should stay exactly as it is.

In FamilyGroupDao, the two write paths and the two cursor queries each catch SQLException and call e.getMessage() on it. The returned string is never stored, logged or rethrown, so the statement has no effect. The transaction still ends, the database closes and cursors are released in the finally blocks. The same idle call appears in many other classes, including ones that catch JSONException, IOException or plain Exception, so I am treating it as a project-wide cleanup, not a fix to one class.

I could swap each call for real logging, but that would change behaviour and raise the question of log policy. That is a separate decision. For now I only remove the dead statement and leave each catch body empty. Where a catch block has other statements, such as the return in RemarkSaveClickListener, the toast-plus-return in EditDevicePlugAndSwitchFragment, or listener.onError() in ApkDownloadThread, those statements must stay. There is nothing new to test. Existing behaviour is that an SQLException still leaves the transaction unmarked as successful and the finally cleanup still runs.